Tapping a download link in the in-app web page when no installed app can open the file (for example a PDF) must not crash or close the page. The page should stay open and usable. There is no test that guards this behaviour yet.

The web page tests already drive a logged-in session through openPage and check things such as relogin reports. Nothing checks what happens when the web view's download listener fires and no activity can handle the file. In that case an attempt to start a viewer probably throws ActivityNotFoundException, or the page probably finishes itself. Which one happens still needs a look at the listener the page installs. The only code I am adding is a test in WebPageTest. If the test fails, the listener itself has to change too.

To simulate the device, I log in with WebSupport.logIn and open the "下载" page at the files URL. I call shadowOf(driver.app).checkActivities(true) so that Robolectric refuses intents that no activity resolves. Then I take the download listener from the shadow of the system WebView and call onDownloadStart with a pdf URL, empty user agent and disposition, the application/pdf type, and length 1024. I run the driver for 500 and assert that driver.current is still the same page and that it is not finishing. That pins down both "no crash" and "no silent close".